The ribbon test never checks what happens when a user taps the payments app in the ribbon's list of other apps while that app is not installed. That tap should open the app's store page so it can be installed. The test needs to pin this behaviour down so that a regression gets caught.

Right now RibbonTest taps a favourites item and checks that ToolsAndCalculatorsActivity starts. Then it opens the ribbon with lip_up and drags Locate us onto Our products. Nothing exercises the other-apps grid, gridView_allapps, for an app that lives outside this application. The payments app sits at position 1 in that adapter. Item 0 is Locate us, which the drag step reads through getItem(0). In the test environment the payments app is probably not installed, so a tap should fall back to a market intent.

I'll get the view for position 1 from the grid's adapter, tap it the same way the favourites tap works, and assert that the started intent's data string is "market://details?id=" followed by the payway_package_name string resource. I use the resource rather than a hard-coded package name so the test follows any change to it. Screens.startedOrNull(home) gives the intent. If nothing starts, the call on it fails at once, which is good enough. The step goes before the ribbon is opened, so the drag step that follows stays the same.